The article search screen calls RecyclerView, its layout manager, SwipeRefreshLayout, the adapter and the banner click stream through unclear one-letter methods such as a(), v(), F(), m(), b() and f(). These are not the public library APIs, so the screen is hard to read and probably won't build against the libraries the project declares. The wanted outcome: the screen calls the documented public APIs and keeps its behaviour. Paging still loads on downward scrolls near the end of the list, banner taps are still throttled to one per two seconds, and the list still refreshes when results arrive.

Today the search activity registers its scroll listener through recyclerView.a(...). Inside onScrolled, on a downward scroll (dy > 0), it reads three values from layoutManager through v(), F() and m(). It then loads the next page when nothing is loading, swipeRefreshLayout.b() is false, and firstVisibleItem plus visibleItemCount reaches totalItemCount. The banner click is wired through com.c.a.b.a.a(bannerImage).a(2, TimeUnit.SECONDS).a(new rx.b.b<Void>() { a(...) }). After a search, and in onEvent(ProgressBar), the adapter is refreshed through f(). None of these names says what it does, and they don't match the public RecyclerView, SwipeRefreshLayout or RxJava/RxBinding surface.

I'm mapping each call to its public counterpart by what the surrounding code plainly intends. The listener registration becomes addOnScrollListener. The three layout-manager values become findFirstVisibleItemPosition, getItemCount and getChildCount, because the variables are named firstVisibleItem, totalItemCount and visibleItemCount and the comment's "15 + 5 >= 20" example describes exactly that arithmetic. b() on the refresh layout becomes isRefreshing, and f() on the adapter becomes notifyDataSetChanged. The banner chain becomes RxView.clicks(bannerImage).throttleFirst(2, TimeUnit.SECONDS).subscribe with an rx.functions.Action1 whose method is call. I'm keeping the conditions, the dy > 0 guard, the two-second window and the screenAd null check exactly as they are, so the behaviour doesn't drift.

The same short names appear in other screens: the news list fragment, the latest list, the feedback list and the records list. They need the same treatment so the mapping stays consistent. I'm checking that F() and n() translate the same way everywhere. I'm also grepping the rest of the project for remaining one-letter calls on these library types, since further files probably carry them too.

A test should cover the paging logic. A downward scroll that brings the last item into view starts exactly one load and increments page. No load starts while loading is true or the refresh indicator is showing, and upward scrolls never load. For the banner, two taps within two seconds should open the ad at most once, and a tap before screenAd is set should do nothing. After a search response the adapter should be notified so the list and the empty-state tip update.